When an n-way meeting is upgraded to a different meeting type, the meeting keeps reporting its old type, so later steps act on stale information. Also, File Transfer tools are not reliably left out of the encoded tool list. Both should behave correctly.

In upgradeMRCFromNWay I build a new MeetingInfo from the fields of _placeMeetingInfo, using the requested type, and then go on to call prepareMRCPlace when create is true. But I never store that new object, so _placeMeetingInfo keeps the old type. prepareMRCPlace and whatever reads meeting info afterwards probably still see the n-way type. Assigning newMeetingInfo to _placeMeetingInfo right after building it, before the place is prepared, fixes this on both the create and the invite side. Copying each field into a fresh object and swapping the reference is simpler than mutating the type in place, which MeetingInfo may not even allow.

Separately, in the tool encoding loop I compare getMediaName() to "File Transfer" with !=, which checks reference identity rather than content. A name built at runtime never matches, so File Transfer gets encoded anyway. Calling equals on the literal compares content and also tolerates a null media name. Tests should check the upgraded type after an upgrade and that a File Transfer tool built from a runtime string is skipped.